Screens built on the generic MVVM base activity can't yet have their ViewModel created automatically from the type argument they pass to the base class, e.g. LoginActivity naming LoginViewModel. We also need the colon-joining helper to be callable from Java-style code as a plain function taking the list. Both are needed so more screens and utilities can move onto the shared bases.

The string extension file already has List<String>.toColonString, but it is only reachable as an extension. Some callers want to pass the list as an argument, so I'll add a top-level function that just delegates to the extension. Both are top-level functions in the same file and would map to the same JVM signature, so the new one needs @JvmName("toColonStringOf") to avoid that clash. There is nothing new to test here beyond the delegation giving the same result as the extension.

For getVmClazz, I want to start from obj.javaClass.genericSuperclass and walk up the hierarchy. At each ParameterizedType I take the first type argument that is a Class and is assignable to ViewModel. Reading actualTypeArguments[0] blindly, as BaseCacheModel does for its data class, breaks when the base has several type arguments or when an intermediate subclass is not parameterized, so I filter by type instead. When a parameterized level has no ViewModel argument I follow its rawType's genericSuperclass; a plain Class level continues the same way. If the walk reaches the top with no match, I throw an IllegalArgumentException naming the class. Tests should cover three cases: the direct subclass, an open intermediate subclass, and a class with no ViewModel type, which should throw.